The mall tab's list can misbehave while a page is loading. Its background tasks add fetched rows directly to the lists the adapter is showing. That happens on a worker thread, before the adapter is told anything. The ListView can then see a count that changed without notice, which can crash or draw stale rows. Rows from the all-city query and the nearby query should only reach the shown list on the UI thread, together with the adapter refresh.

Right now MallTask.doInBackground calls findMallOnSale("310100") and puts the result straight into malllist. MallDistaceTask does the same with findMallOnSale(lat, lng) and malllist_around. Both appends run on the worker thread. The adapter only hears about the change later, when onPostExecute calls listviewadapter.notifyDataSetChanged on the 200 path. In that gap the ListView may lay out or scroll against a list that has grown without being told, which is the classic "content of the adapter has changed" failure.

The fix I want is for each task to collect its page in its own ArrayList while in the background. That list joins malllist or malllist_around only in onPostExecute, right before notifyDataSetChanged. I could have wrapped the shared lists in synchronisation, but that does not help: the adapter reads from the UI thread with no lock. Moving the mutation to the UI thread is simpler.

If the fetch throws, the catch leaves result at its failure value and nothing is appended, which matches what happens today. Both the append and the adapter refresh now happen in the same 200 branch. The same pattern is going into BrandActivity's BrandTask and BrandDetailActivity's BrandDetalTask. A test should check that after a load the list shows exactly the fetched rows in order, and that a failed load leaves the list unchanged.